Several view models suppress the compiler's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors across the whole file. This can hide real visibility mistakes, and later compiler versions may not honor it. Remove the suppression and keep every file compiling with the same state behavior.

Right now UserSpaceViewModel begins with a file-wide Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Its private showState is assigned from AppUtils.createState<RoomShowState>(RoomShowState.Empty) and has no type written out, so its type is inferred. I think the suppression is there because an inferred state type can resolve to something outside this module's visibility. That is probably an internal implementation type behind createState. SearchViewModel's roomShowState and EditInfoViewModel's underscore-prefixed state fields other than _userInfoState have the same pattern.

Instead of keeping a blanket suppression, I will remove it and write the public MutableState<T> type on each of these properties. The file already imports MutableState, and followStatus and messageState already have explicit types, so nothing new is needed. The initial values stay as they are, and so do the by-delegated getters in EditInfoViewModel. The test is a clean compile without the suppression, and the screens should show the same initial state values as before.